The members' level test helper in CustomerLevelTest is flaky. Before reading a level row, it switches to the distributor tab and then back to the members' tab. The distributor tab's reply can arrive after the members' reply and leave the wrong rows in the list. The helper should reliably return the members' levels.

Right now levelRow taps tv_fenxiaoshang and then tv_huiyuan so the list reloads, then waits for a row with the given name to appear in rv_dengjilist. Both taps probably start asynchronous loads into the same RecyclerView. Nothing orders their replies, so the distributor data can land last and overwrite the members' rows. When that happens, waitFor either times out or finds a row from the wrong tab. The first tap was only there to force a switch, but tapping the members' tab already triggers a reload on its own.

The smallest fix that removes the race is to drop the distributor tap and keep only the members' tap. I won't add ordering or extra waits between the two taps. That would keep a pointless load in flight and leave room for the same ordering problem. I also want the doc comment to say why no other tab is tapped, so nobody puts the switch back. I'd still check that the app really reloads when the members' tab is tapped while it is already selected. The callers' assertions on the returned row stay as they are.